The stores service no longer compiles against the reworked shared networking APIs. Its override still declares a nullable listener, which the base contract no longer accepts, and it reaches the store URL builder through a singleton instance accessor that is going away. Bring it back in line so the build passes.

The override in StoresService takes `listener: ResponseListener?`. The shared contracts across the service classes are moving to a non-null ResponseListener, so this nullable parameter probably no longer matches the BaseCheckoutService signature and the override fails to compile. The URL is built through `ServiceUrls.instance.shopStoresUrl(...)`. ServiceUrls is being turned into something callable directly, likely an object, so the `.instance` hop has to go.

I'll make the override's listener non-null and call `ServiceUrls.shopStoresUrl` directly. Neither change alters behavior. The limit/sortOrder ordering and the radius trimming stay as they are, and sortOrder remains unused in the URL. An inner helper may still take a nullable listener; passing a non-null value into it is fine. Other services need the same treatment, and any remaining `.instance` uses still need a look. A compile plus an existing request test checking the built URL is enough coverage.